CropObservationCheck's two kinds send each frame to helpers in CropObservations that test whether a frame falls inside or outside the reference index. Callers need something different: whether a frame is below the index (low edge of the span) or above it (high edge).

Right now invoke unboxes the item to an int and, for kind 0, returns CropObservations.containsIndex(index, value), while every other kind returns CropObservations.excludesIndex(index, value). That is a containment test. The callers, though, want the two edges of the reference span: frames strictly below index and frames strictly above it. So I'm replacing the helper calls with plain comparisons, value < index for kind 0 and value > index by default. The point of this is to change the predicate's meaning, and inlining it is also simpler than extending the helpers. A frame equal to index now fails both kinds.

The null case stays the same. Unboxing still throws NullPointerException, and the comment should say so along with the new meaning of each kind. Tests should cover kind 0 and another kind at index − 1, index, and index + 1, plus a null item. I still need to check whether containsIndex and excludesIndex have any other callers, and to confirm that the places building kind 0 and kind 1 expect these edges.